In the high-class screen, the teacher image list gets a 12dp top margin when the reply section is hidden. When the same view is later bound to an item that has a reply, the list keeps that margin instead of going back to its normal spacing. The layout should look correct both ways.

Right now, when the reply is absent, the branch hides xrl_z_y_reply and sets topMargin on rv_z_y_teacher_img's LinearLayout.LayoutParams to SizeUtils.dp2px(12f). The other branch only makes the reply visible and never touches the margin. So once any binding takes the no-reply path, the changed margin sticks for every later binding, including ones where the reply is shown. That is a classic stale-state bug from changing view params in one branch only.

I don't want to hard-code a second dp value for the visible case, because the real default probably comes from the XML. So I'll hold a nullable Int field on the fragment. The first time I override the margin, I record layoutParams.topMargin into it, and only if the field is still null, so I never record my own 12dp. In the reply-present branch, if a value was saved, I write it back and reassign layoutParams so the view lays out again. If nothing was saved yet, the margin was never changed and I leave it alone. A test should bind a no-reply item, then a reply item, and check that the margin matches the original.